The route detail screen is written against short, cryptic names for its base class and nearly every map call: `c_2`, `e_2`, `a()`, `f()`, `Z0()` and so on. It is unclear what any of them does, and they do not match the names published by AppCompat, the Maps SDK or the local broadcast library. Reviewing or changing how a saved route is drawn, or how the map follows the activity lifecycle, is therefore guesswork. The screen should use the libraries' documented names and behave exactly as it does today. The neighbouring screens need the same cleanup.

The activity already does the right things; its names just hide them. `drawRoute` asks the `MapView` for its map asynchronously. It loads the route, clears the map, and builds polyline options from four chained calls. It adds the polyline and sets the route's points on it. When there are more than one point, it builds bounds from every point, makes a camera update padded by `mapPadding`, and posts a runnable that moves the camera. On `IllegalStateException` the runnable reposts itself; the comments say this happens every 100 ms with no limit. `onCreate` forwards the saved state to the view, then asks for the map again. It flips four UI toggles, enables my-location, and resumes the view. Every lifecycle callback forwards to a single-letter method on `mapView`, and `onResume` fires a local broadcast of `MyApplication.showAdAction`.

The need is readability and building against the published APIs. Nobody can tell from `mapView.g(outState)` or `map.f().b(false)` what is meant, so every name has to become its documented equivalent.

I map each name from its context, not by guessing letters:
- The base class is `AppCompatActivity`, and the callback interface is `OnMapReadyCallback` with `onMapReady(GoogleMap)`.
- The polyline chain is `width`, `zIndex`, `color` and `geodesic`. Its arguments match: a pixel dimension, the value 2, a colour resource and a boolean.
- The bounds builder is `LatLngBounds.Builder` with `include` and `build`. The camera update comes from `CameraUpdateFactory.newLatLngBounds` and is applied with `moveCamera`.
- The lifecycle calls are `onCreate`, `onStart`, `onResume`, `onPause`, `onStop`, `onDestroy`, `onLowMemory` and `onSaveInstanceState`, each in the callback of the same name.

The riskiest spot is the four `UiSettings` toggles, because each takes a bare boolean and a wrong guess would quietly switch on the wrong control. I read them as compass on, map toolbar off, my-location button on and zoom controls on, and I check that against the screen's intended look.

I keep the file's existing style of fully qualified class names inside method bodies rather than reshuffling imports. The same goes for the broadcast call, which becomes `LocalBroadcastManager.getInstance(this).sendBroadcast(...)`. That keeps the change a pure rename, with no new control flow. I leave these behaviours exactly as they are:
- The unbounded retry and the deprecated `getColor`.
- The point-count check: bounds are built only when `points.size() > 1`, so zero or one point still just sets the polyline.
- The order in `onResume`, where `refreshStats` runs before `applyColorTheme` as the comment describes.
- The null-route case that the `drawRoute` comment mentions.

Other places change alongside this. `MainActivity` gets the same treatment for its base class, the interstitial ad API and the EventBus `Subscribe` annotation. Its receiver for `showAdAction` is what calls `showAdIfReady`, so the broadcast here must keep the same action string. `MapFragment` and `CompassFragment` move from short accessors to `getActivity`, `getChildFragmentManager`, `animateCamera`, `onStart` and `onStop`. They also adopt renamed project classes such as `CompassSensor`, `Dialogs` and `RouteManager.getCurrentRoute`. The build configuration probably needs a look to confirm the localbroadcastmanager artifact is declared directly, not only pulled in transitively.

Since behaviour should not move, a test should pin down the following:
- `mapView.onCreate(savedInstanceState)` is the first call on the view.
- Each activity lifecycle callback forwards to the matching `MapView` method, and `onSaveInstanceState` passes the same bundle through.
- For a route with several points the camera is moved to bounds covering all of them.
- For a route with one or zero points the polyline is set and the camera is left alone.
- Resuming the activity sends exactly one local broadcast with `showAdAction`.